Item exposes its linked Category and Campaign, and its real, default and localized real prices, through public getters. Price also exposes its currency and amount. That public surface is wider than we want to support. Shrink it so that callers rely on the catalog's lookups and the JSON form instead, while keeping the existing catalog and data-home test coverage intact.

Right now Item has getCategory, getCampaign, getRealPrice, getDefaultRealPrice and getLocalizedRealPrice. Price has getCurrency and getAmount. The setters setCategory and setCampaign stay, because the catalog still wires items to their category and campaign. Once the getters go, the only outside consumers I need to deal with are the tests. CatalogTest checks coins10's real price. It asserts that coins10's category and campaign are the same objects returned by catalog lookup, and it reads the copy's campaign code through the item. CatalogDataHomeTest reads the three prices. Other callers of these getters probably still need a look across the project.

For prices, I read the values back through toJsonObject under the "realPrice", "localizedRealPrice" and "defaultRealPrice" keys. The "amount" and "currency" fields are what Price serializes. Keeping these as public getters would undo the point of the change. The identity checks from item to category or campaign go away. The reverse checks, that coins.getItems() and sale.getItems() hold coins10, already cover the linkage. For the round-tripped copy, I instead assert that the copied item equals the first item of the copy's "sale" campaign. A small price helper in the data-home test keeps the JSON lookups readable.